The composable lambdas that draw the selection handle read badly. Every call on the `Composer`, and on the companions for `ComposeUiNode`, `Composer` and `Modifier`, goes through a one-letter member such as `s`, `V`, `E`, `C`, `t`, `P` or `L`. Nobody can tell from the code which call starts a group, reads a remembered value or skips. I want these calls written with the descriptive Compose runtime names, here and in the other screens that use the same pattern. The composition behaviour must stay exactly the same: same group keys, same remember logic, same skip decision.

This `invoke` either draws the handle inside a `Row` of fixed size or draws it alone. The choice depends on whether `size` differs from the unspecified sentinel 9205357640488583168L. Each branch opens a replace group with its own key, 3458246 or 4389176. It checks whether `offsetProvider` changed and reads the remembered slot. It builds a new `h` (argument 0 in the row branch, 1 in the bare branch) only when the provider changed or the slot holds the empty marker, and then closes the group. The row branch also runs the full node sequence: it reads the key hash and local map, checks the applier, starts a reusable node, then either creates a node or uses the existing one, runs the five updater calls, and ends the node. The logic is sound. The problem is that almost every step is a single-letter method, so the intent only survives in the comments.

The fix is a mechanical rename to the real API: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `getApplier`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The companion fields become their getters: `getEmpty()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. `ComposeUiNode.b0` becomes `ComposeUiNode.Companion`. `Modifier.Companion.a` becomes the `Modifier.Companion` object itself, since that object already is the empty modifier. I could add wrapper helpers with readable names around the letter calls, but that adds a layer and leaves two vocabularies. Calling the runtime names directly is simpler.

The one step that is not a pure rename is the skip check. `s` takes the low bit first and the "changed bits differ from 2" condition second. `shouldExecute` takes the boolean condition first and the bit second. If I keep the old order, the arguments end up in the wrong slots. So every site has to swap them, whatever mask it uses: `& 3 != 2` here, and `& 0x13 != 18` or `& 19 != 18` in the other lambdas. The `else` branch keeps its meaning as `skipToGroupEnd`.

Other details stay fixed. The group keys and the 0 and 1 passed to `h` do not change. The `changed` flags 6 and 0 passed to the handle composable do not change. The empty-marker test remains a reference comparison against `getEmpty()`, so the remembered `Function0` keeps its identity across recompositions. The row branch still passes the empty modifier to the handle, because the caller's modifier is already on the row. Several names I do not touch, because their meaning is unclear to me and guessing would be worse: `SizeKt.m`, `RowKt.a`, `ComposedModifierKt.d`, `Updater.c`/`b`, `DpSize.d`/`c`, `Arrangement.Absolute.a`/`c`, `Alignment.Companion.j` and `AndroidSelectionHandles_androidKt.c`.

The same pattern appears in `ScreenContentLambda`, `b_2` and `TripOptionsPreviewContent`. There, `changed`, `changedInstance`, the `shouldExecute` swap and `Modifier.Companion` need the same treatment, and probably more lambdas elsewhere do too. The comments in those files still refer to `U`, `L` and `C`. Those probably need a look so they match the new names.

A test should pin down the skip decision. With `changed` = 2 the lambda skips, and with 0 or 3 it executes. In the other masks, 18 skips and 20 or 19 executes. It should also check that a recomposition with the same `offsetProvider` reuses the same position provider instance, and that a new provider produces a fresh one. It should cover both the sized and unsized branches, and in the sized branch check that the caller's modifier lands on the row rather than on the handle.